The field that holds the polled progress percentage in the progress screen is called `videoPid`. That name suggests a process ID, which it is not. Anyone reading the polling loop is misled. Give the field a name that says what it holds, and keep the behaviour exactly as it is.

In the polling loop, the value of `getProgressPercent()` is cast to int and stored in `videoPid`. It is then compared against 99, along with the bar's current progress. When both are at most 99, the value goes to `progressBar.setProgress` and the percent text is updated. The field sits next to `speedPid`, `trimPid` and `mp3Pid`, which probably really are process IDs. That makes `videoPid` look like one of them, even though it only ever holds a percentage. I am renaming it to `progressPercent` and keeping it as an int field with the same initial value of 0.

I rename rather than turn it into a local variable because it is a package-visible field. Other code in the class may read it, and I still need to check that. Every use has to change with it, including any I have not yet confirmed beyond this block. The Infinity and NaN cast behaviour and the 99 ceiling stay the same. A test only needs to confirm that progress display is unchanged.